The app object exposes the signed-in user's id under the unclear name `userId_2`. Call sites across the codebase compare against it, which makes the "is this my profile?" checks hard to read. This header view is one of them. The id should be read through a plain `userId` property everywhere, with identical behavior.

In the followers header, `KFollowHeaderView` compares `user.id` against `app.userId_2`. When they match it shows the second-person `PeopleFollowingYou` string. Otherwise it formats `PeopleFollowingX` with the user's name. The pending branch shows `FollowRequests`. The logic is right, but the `_2` suffix suggests some second id. That invites confusion with other user ids in the code, and the comment above the check repeats the odd name.

I'm going with a straight rename rather than adding a new accessor next to the old one. Keeping both names would leave two ways to read the same value. The rename also has to reach every other reader of the property. That includes profile cards, adapters, fragments, `LoadFullUserBlock` and the base activity. It probably also covers the app class where the property is declared, which still needs a look. The comment should be updated to match. Nullability and types stay as they are, so the equality check behaves the same. A test should confirm that the own-profile header still resolves to `PeopleFollowingYou` and that other profiles still get `PeopleFollowingX`.